Saving a single message through the DAO's upsert path fails because the call into the upsertion adapter uses a method name that Room's EntityUpsertionAdapter does not expose. Upserting a message should work: insert it when it is new, update it when it already exists, inside the existing transaction. Message persistence depends on this path, so it has to build and behave correctly.

In MessageDaoImpl, the field __upsertionAdapterOfMessageEntity is declared and built as an androidx.room.EntityUpsertionAdapter, wrapping a MessageInsertAdapter and a MessageUpdateAdapter. The upsert callable begins a transaction, calls c(entity) on that adapter, marks the transaction successful, returns kotlin.Unit.INSTANCE and ends the transaction in finally. The problem is the c call, because Room's adapter names that operation upsert. I'll call upsert(entity) and leave the transaction handling as it is. I could add a wrapper or a bridge object, as is done elsewhere for Compose colours, but this is one call on a type that has a clear public method, so renaming the call is enough.

The class comment and the constructor comment also mention these Room helpers. I'll change their wording so they match the short names the comments in UserDaoImpl now use. That has no effect on behaviour. A test should upsert a new entity and check that it is stored. It should then upsert a changed copy with the same key and check that the row is updated, with no duplicate and no constraint error.